Several shared actor fields have names that say the opposite of what they hold. The two "hitbox" fields are really the collision box's width and height. The "direction" byte marks what kind of actor something is, not where it faces. The two "bounds" shorts and the enemy's "armor" are hit, crit and dodge stats read from the data tables. Anyone reading the collision, stat-loading or growth code is misled, and a real armor field sits right next to the fake one. The fields should be renamed after what they mean, with no change to game behaviour.

In `Enemy` and its base types, `hitboxLeft` and `hitboxTop` are never used as edges. Every call to `ImageManager.intersects` passes an x minus `hitboxLeft / 2` as the left edge and a y minus `hitboxTop` as the top edge. It then passes `hitboxLeft` and `hitboxTop` themselves as the width and height. The per-variant setup in `loadEnemy` assigns pairs like 20/10 and 40/20, which reads as a size. `chooseDirection` and the overlap test in `Enemy` use the halves as tolerances. So these fields are a width and a height, and I rename them `hitWidth` and `hitHeight`.

The `direction` byte gets 1 in the `RoutedActor` constructor, 3 in `loadHeroStats`, 5 in `loadEnemy`, 6 in `BattleScene.addSprite` and 7 for skill effect sprites. `RoutedActor` compares it to 3 to decide whether to restore player control. That is a type tag, not a heading. It is especially confusing because `Actor` already has `facing` for the real heading. The surrounding `BattleScene` code already branches on an `actorKind == 5` check, so `actorKind` is the name that fits.

`boundsTop` and `boundsRight` are filled from stat columns in both loaders, next to attack and armor. `addCelerity` raises `boundsTop` and `armor` together by the same step. An agility stat feeding accuracy and evasion makes sense. Two plain bounds do not. I am reasonably confident these are hit chance and crit chance, and the combat code that reads them still needs a look to confirm which is which. `armor` is in the same position. It grows with celerity, and `bonusArmor` is loaded separately, so `armor` is probably dodge. I rename it to `dodge` and leave `bonusArmor` untouched, because that one really is armor. Renaming both would be wrong, and keeping the misleading `armor` beside `bonusArmor` is what causes the confusion.

I am doing a straight rename, not adding accessor methods or explanatory comments over the old names. Accessors would leave the wrong names in the fields and add indirection everywhere these public fields are touched. Comments drift out of date. I am also keeping the integer literals for the actor kinds as they are. Introducing named constants is a separate change, and keeping this one purely mechanical makes it easy to review.

The fields are public and used widely. `BattleScene`, `RoutedActor` and `SkillEffect` all read the hitbox fields, and other files probably do too. The compiler will flag every leftover reference, so a clean build is the completeness check. The riskier places are anything that reaches fields by name rather than through code, such as save or load routines or debug dumps. Those still need a look, even though saving probably works by field order rather than name. No value, column index, arithmetic or comparison changes. Only identifiers change.

A test should pin down that behaviour is identical. For a given enemy id, `loadEnemy` should produce the same numbers in the renamed fields as before: columns 6, 7 and 8 feed hit chance, dodge and crit. For the hero, columns 4, 5 and 6 feed dodge, hit chance and crit. `addCelerity` should raise hit chance and dodge by `(celerity % 3 + amount) / 3`. The collision checks, `isFarFrom` and `BattleScene.overlaps`, should return the same results for fixed positions and sizes.